The media event stream in SelvelinMainViewModel, along with the event flow in the result screen's view model, is declared as carrying values of type Any. Collectors have to cast blindly and mistakes only surface at runtime. Each flow should state the concrete payload it actually carries, so consumers get compile-time checking.

Right now mutableMediaEvents is a lazily created MutableSharedFlow<Any>, exposed read-only as mediaEvents. The untyped declaration means any object can be emitted and every collector must check or cast what it receives. The media events here carry the frequency-limit check response from the horoscope API, so I'm narrowing the flow to HoroscopeApi.CheckFreqLimitRsp and importing that proto type. Declaring the concrete type is better than keeping Any and casting at each collector, because the compiler then catches a wrong emission or a wrong consumer. The lazy initialisation and the comment about no replay and no buffer stay untouched, so events with no collector are still dropped.

SelvelinResultViewModel's _events gets the same treatment and becomes MutableSharedFlow<Boolean>. The emit sites and collectors in the related screens probably need updating so they stop casting and compile against the new types. Any place that emits something other than these types has to be looked at. A test should collect mediaEvents and assert that it receives a CheckFreqLimitRsp instance.